The auto-scrolling list view misbehaves when its adapter changes. Passing a null adapter crashes it. Setting an adapter more than once starts extra scroll cycles that run in parallel. A shorter adapter can leave the position past the end of the list. The cycle also keeps running after the view leaves the window. The view should cycle once, survive a null adapter, and stop and resume with attachment.

Today setAdapter calls adapter.getCount() with no null check, so a null adapter throws. It then queues message 1 on mHandler every time it is called. Because handleMessage reposts itself every 2500 ms, each extra setAdapter call adds another loop running beside the others. The wrap check is currentPosition == itemCount. If itemCount shrinks below the current position, the counter never equals it and just keeps growing, so I change the check to >=. The handler also keeps posting after the view is detached, which probably keeps the view alive and does needless work.

My fix is to guard against null (itemCount becomes 0) and to call removeMessages(1) before posting in setAdapter, so only one loop exists. I'm not adding a flag to track this; hasMessages and removeMessages on the existing handler already give me that. onDetachedFromWindow clears the pending message. onAttachedToWindow restarts the loop only if there is an adapter and nothing is queued yet, so attaching right after setAdapter does not double-post. The new >= check should also cover the case where itemCount is 0.

Tests should pin down these cases: calling setAdapter twice leaves one message pending, a null adapter does not crash, and the loop stops on detach and resumes on reattach.